The composable code in this module still passes modifier chains around under the project's own ChainStep type. The values it holds are Compose UI modifiers. The rest of the codebase is moving to the real androidx.compose.ui.Modifier type, and zero-argument callbacks are moving to Function0 instead of ValueSource. This lambda's locals should follow. Code that receives these values should see them as the type they actually are, and the rendering behaviour must stay exactly the same: semantics, attached callback, alpha, and node setup.

StatefulContentLambda builds its content modifier in three steps. It calls SemanticsModifiers.withSemantics on ModifierCompanion.EMPTY with the remembered semantics block. It then attaches the remembered position callback through CanvasUtil.attach. Finally it wraps the result in CredentialParser.withAlpha, which sets alpha to 1.0f only when positionState.getCanCalculatePosition() is true and 0.0f otherwise, and it resolves that through SharedHelpers.resolveModifierWithGroup. All three intermediate locals are typed ChainStep, the project-local name. Sibling classes such as ScreenLabelContent, ComposableBlock and DashPathEffects are being moved to androidx.compose.ui.Modifier in the same pass, including the return of resolveModifierWithGroup. So the local declarations here have to agree with whatever those helpers now declare, or this file drifts out of step.

The narrowest correct move is to import androidx.compose.ui.Modifier and retype the three locals: semantics, modifier and resolved. I could keep ChainStep and add casts at each boundary, but that keeps the misleading type alive and scatters casts through the code. Retyping lets the helper signatures carry the meaning. The control flow, the alpha condition and the slot handling stay untouched. Only declared types change, so runtime behaviour should be identical as long as the helpers really return Modifier.

Other things need a look: whether withSemantics, CanvasUtil.attach and withAlpha are being retyped to take and return Modifier elsewhere in the same effort. If they are not, this file will not compile. I also need to check that ChainStep has no remaining use here. A test should pin down two things. First, content stays invisible while getCanCalculatePosition() is false and becomes visible once it turns true. Second, the semantics block and the callback are still applied to the emitted node.